The GameCanvas field that holds the background offset is called scrollY, but it is a horizontal offset: drawScene assigns it to backMap.offsetX. The name misleads anyone reading the code or the tests. Rename it to describe horizontal background scrolling, with the menu and pause behaviour unchanged.

In drawScene the offset is written to both backMap.offsetX and scrollY. The map is then drawn a second time one mapPixelW to the right, so scrollY is purely a horizontal value. Every caller passes scrollY back into drawScene so the background stays where it was: the menu, the text panel, code entry, high scores, level select and the pause redraw paths. The "Y" is simply wrong, and because the name covers only the background, I am calling it bgScrollX.

This is a rename only. It has no bounds or logic to adjust, and bgWrap stays untouched. The tests read the field directly: TouchTest checks that it freezes while paused and moves again after resume, and StartTest checks that it changes on the title screen. Both need the new name. Their assertions stay the same, so TouchTest keeps checking that pausing stops the scroll and resuming restarts it.